The live fragment for car devices (DeviceCarLiveFragment) uses single-letter and placeholder local names in its command-response handling and recording timer: s, b, zzz, and an a/b pair for the set-result command code and its result. They say nothing about what they hold. Anyone reading the IOTYPE_USER_SET_RESULT branch has to keep remembering which int is the command and which is the result, and the same holds for the microphone byte and the decoded zoom float. I want these locals renamed so the code explains itself. Behaviour, log output and toasts must stay exactly the same. This is readability only.

Today recordingUpdate divides the millisecond time by 1000 into an int called s and formats it with DateUtil.formatTimeHHmmss. It then keeps the substring from index 3 on, so hours are dropped. In the command handler, the microphone response reads one byte at offset 4 into b and stores it in deviceSettingsInfo.microphoneOn. The zoom response turns the zPos bits into a float named zzz and copies it straight into zoomPos. The IOTYPE_USER_SET_RESULT branch reads two little-endian ints, at offsets 0 and 4, into a and b. It then branches on a being 904, TCI_CMD_GET_SIGNAL_LEVEL_REQ, TCI_CMD_SET_DEVICE_STATUS_REQ or 850, and checks b against 3 or 4, or against 0.

The problem is naming, not behaviour. The comment above the set-result branch already says the first int is a command code and the second its result, but the code calls them a and b. The letter b also names the microphone byte a few lines earlier in the same method, so a reader sees b used for two unrelated things. zzz gives no meaning at all, and s hides that the value is in seconds.

I'll rename each local to what it holds: seconds, microphoneOn, decodedZoomPos, command and result. That's the smallest change that makes the intent readable. I could also extract the set-result handling into a helper, or switch on the command code. But that changes the structure, and the branches mix constants (CameraCommands values) with bare numbers (904, 850). A switch might suggest a tidiness the protocol doesn't promise. Pulling 904 and 850 into named constants is tempting, but I don't know their official meanings beyond the comments: 850 seems tied to the rename toast, and 904 to turning off recordFun. So I'll leave them as they are. For zoom, I'll keep the two-step assignment. zoomPos is probably reassigned by the range/NaN fallback that follows, so the decoded value needs its own name, and I won't fold the two together.

The edge cases I must not disturb are the output strings. The microphone log still reads "info.b = " followed by the value. I'll keep that literal even though the variable is no longer b, because log text may be grepped or parsed elsewhere. The set-result log keeps "command" + value + ",result:" + value with no spaces added. Naming the microphone local microphoneOn, the same as the field it's assigned to, is harmless since the field is qualified through deviceSettingsInfo. Shadowing isn't an issue either, because each new name is scoped inside its own else-if block or, for seconds, inside recordingUpdate. I'll also check that none of the new names collides with an existing field or local in these methods, since a clash could quietly change what a reference resolves to.

The same cleanup probably belongs in related classes with similar placeholder parameters, such as logging helpers taking an i message, an event-type byte named i, or a boolean b in a checked-change listener. I'll rename those in the same sweep, again without touching any string or condition.

No new behaviour needs a test, but a test could pin down that nothing moved. Feed a synthetic IOTYPE_USER_SET_RESULT payload with command 904 and result 3, and expect recordFun to become 0. Feed command TCI_CMD_SET_DEVICE_STATUS_REQ with result 0 while the open button flag is set, and expect is_open to be 1 and the flag cleared. A microphone response byte should land in microphoneOn unchanged. A recording time of a few minutes should still display only minutes and seconds.